The QR code dialog closes when the user taps the ll_cols area, but the screen that opened it gets no notice of that tap. Callers need to react to that dismissal tap, for example to refresh state or continue a flow.

Right now onCreate wires ll_cols to a lambda that only calls dismiss(), and the comment notes this is the only dismiss action in the dialog. The dialog apparently already has a listener field, which is probably a View.OnClickListener set by the caller. It is never invoked from this tap, so whatever the caller registered has no effect. I still need to confirm how that field gets assigned. The fix is to call listener.onClick(view) inside the same click handler, before dismiss(). The listener may never be set, so it needs a null check.

I'm keeping it in the existing handler rather than using setOnDismissListener. A dismiss listener would also fire on back-press or outside taps, while callers want this specific tap, and the clicked view gets passed along too. Calling the listener before dismiss() means the dialog is still showing while the callback runs. A test should check that tapping ll_cols calls the listener once and dismisses the dialog, and that with no listener the tap still just dismisses.